When a user picks a reason in the dislike dialog of a native express ad, the ad should vanish and the close callback should get its view. Today both depend on a show having been reported first. If no show was reported, the view stays visible and the close callback gets null. The ad's own view should be hidden and passed to the callback either way.

Right now the dislike callback's onSelected tells interactionListener about the chosen item. It then hides shownView and passes shownView to onAdClosed. shownView is only set when a show has been reported. So an ad disliked before that point, or with no show reported at all, is never hidden, and onAdClosed gets null even though the ad has a real view. The view I actually want is the one the ad owns, and bindDislike already receives that ad. I'll read ad.getExpressAdView() inside the callback. For that, the ad parameter has to be final so the anonymous class can capture it.

I'll keep the null guard, since getExpressAdView may return null. In that case nothing is hidden and onAdClosed receives null, and I'll update the comment to say so. This probably changes nothing when shownView was set, if it holds the same express view, but that assumption needs a check. A test should select a dislike item without any show being reported. It should assert that the express view ends up GONE and that onAdClosed gets that exact view. A second case should cover a null express view, where onAdClosed gets null.